ModActivity and a few neighbouring classes have built up small bits of noise that make them harder to read. Every time the activity takes a Download out of a mod's download list, it adds a fully qualified cast to Download. The Play Store fallback copies a field into a throwaway local first. Two adapters have a stray double semicolon. The mods fragment passes a bare number as the layout orientation and declares a variable on its own line just to pass null. I want this tidied up with no change in behaviour, so later work on the download and install flow is easier to follow.

In ModActivity, three places take an element out of mod.getDownloads() and cast it to the fully qualified com.solrovex.addons.all.pe.glgl.mod.Download. The first is the loop that builds one row per download into layoutDownloads. The second is the broadcast receiver loop, which matches mess.getId() against getFileName(). The third is install(), which resolves the file through FileUtil.getFile. If getDownloads() is declared as a List of Download, and the new code depends on that, the cast does nothing but add clutter. I will drop it and keep the explicit type on the loop locals so the intent stays plain. The receiver still depends on row i matching download i, and none of that ordering changes.

In the "Minecraft game not found" dialog, the onClick handler copies mc into a final local called packageName before building the market and https Play Store URIs. Java lets an anonymous inner class read a field directly, so the copy adds nothing, and I can use mc in both URIs. There is one small difference in timing. The field is now read each time a URI is built, not once when the handler starts. Both reads still happen inside the same onClick, so nothing the user can see changes, as long as nothing writes mc between them.

The same pass covers files next to it. In ModAdapter and SaveModAdapter I remove the doubled semicolon after ImageLoader.getInstance(). In FragmentModes, StaggeredGridLayoutManager(1, 1) becomes StaggeredGridLayoutManager(1, StaggeredGridLayoutManager.VERTICAL). That is the same value, and the code comment already says the layout is vertical. I also fold the null-initialised firstVisibleItems into one line that passes null straight to findFirstVisibleItemPositions. The check for null and for a non-empty array stays, so pastVisiblesItems keeps its previous value when nothing comes back.

None of this should change behaviour, so the main check is that it compiles, which confirms the generic type of getDownloads(). After that I want a quick manual pass: the download rows still render in order, a progress broadcast still updates the right row, install() still finds an existing file, the Play Store fallback opens the same package, and endless scrolling in the mods list still loads more.